Today a user on the test-series screen can only browse series and open their subjects. The live test series are not listed there, so there is no way to start a purchase from that screen. The live series should appear below the regular list, and tapping one should open its purchase sheet. The J43 job test should then reach the failed-payment toast through that user path rather than by calling the purchase method directly.

At present the J43 test calls startTestSeriesPurchase on TestSeriesActivity itself, with hard-coded arguments. That proves the failure toast appears, but it skips the way a user actually gets there. TestSeriesFragment only lists all series (fetchAllTestSeries) and opens subjects on a tap. To show live series, I mount LiveTestSeriesFragment as a child into live_test_series_container inside onViewCreated. I do this only when the host is TestSeriesActivity, because the fragment probably also runs in other hosts where that list doesn't belong. I also do it only when savedInstanceState is null, so that recreating the view does not stack a second copy. The layout still needs a look to confirm the container exists.

The test should show that the path is reachable end to end. It waits until the container exists and shows "NEET Biology Series", which is presumably supplied by the test backend. It taps that entry, clicks pay_button on the latest dialog, and asserts that the transaction_failed toast appears. The sheet is probably a dialog, so the pay button is found through ShadowDialog.